On the phone-number change screen, the verification-code countdown keeps running after the screen's view is torn down, so its tick callbacks can hit views that no longer exist. Separately, a user who is not logged in sees "请先登录!" but the request is still sent without a userId. Both should stop.

Right now nothing stops the CountDownTimer-backed `timer` when the fragment's view goes away, so it can keep ticking against views that have been released. I'm overriding onDestroyView to cancel `timer` and null it out. The remaining time already lives in `overplusTimer`, which probably gets updated on each tick; if so, the countdown can resume from there when the view is recreated. I still need to check that the `getTimer` tick listener really writes `overplusTimer` and that onCreateView restarts the timer from it. Cancelling here rather than in onDestroy matches the view lifecycle, which matters for fragments kept on the back stack.

In both request builders, the else branch for a missing userId shows the toast and then falls through, still adding phoneNumber and sending the request. Returning right after the toast stops that. A test should cover two things: a logged-out user triggers no request, and no timer callback fires after onDestroyView.